When the settings screen is closed while a delayed UI message is still queued, that message can still run afterwards and open a dialog on the finished activity. Closing the screen should cancel anything still pending, so nothing pops up or acts on a screen that is gone.

Right now onDestroy tears down the banner ad, calls super.onDestroy, then stops any current utterance and releases and clears speechPlayer. The comment notes that a uiHandler message arriving later finds speechPlayer null and skips speaking. So the speech path is guarded, but whatever else those messages do is not. Showing a dialog is one of those things, and doing it on a finished activity is exactly what we must avoid. Adding null or isFinishing checks inside each message branch would be scattered and easy to miss. It is simpler to call uiHandler.removeCallbacksAndMessages(null) right after super.onDestroy, which drops every pending message and posted runnable in one place.

The speech release stays where it is. The splash activity's handler needs the same cleanup. CountProgressBar needs a null guard on ttsUtil after stopTTS so a countdown that is still being drawn stays silent. A test should queue a delayed message, destroy the activity, and assert that no dialog appears and nothing crashes.